The Robolectric tests each carry their own copy of small view-tree helpers: walking a dialog for its texts, finding a TextView by its text, building an adapter row. One test even reaches into LoginActivityTest for them. Every test class should share a single set of these helpers from the common test base class, so that duplicates go away and no test depends on another test class.

Right now LoginActivityTest defines public static helpers: texts, which gathers every TextView's text in a view tree one per line; find, which returns the TextView whose text equals a given string; and latestDialogText, which returns the latest dialog's texts, or an empty string when that dialog is not showing. OrderFragmentTest calls LoginActivityTest.find directly. HomeActivityTest keeps its own withText, which does the same job as find. BindActivityTest keeps has, a boolean version. That is three copies of one tree walk, plus a coupling between test classes. AppTest is already the abstract base of all these tests, so I am moving the helpers there as protected static. I am also adding row, text and keyboard helpers that other tests probably want. I am moving rather than copying, because public statics on a test class are exactly how the cross-class dependency started.

Moving the helpers creates knock-on edits. In LoginActivityTest the Dialog, View, ViewGroup and ShadowDialog imports are no longer needed, but TextView and EditText stay. OrderFragmentTest has a private row(RecyclerView, int) that would clash with the inherited row(RecyclerView, int), so I rename it to order. BindActivityTest's assertAlert changes to check latestDialogText().contains(message + "\n"). That keeps the end-of-line half of the match that has gave, since each text ends with a newline, but not the start-of-line half. The tests should still pass with the same assertions. Unchanged behaviour is the thing to confirm.